The "Meine Daten" tab on the dashboard opens a general menu instead of the customer's own data. It should show the customer's address, account holder and IBAN, with rows that open the screens for changing address, bank details, e-mail and password. The general menu, with orders and help, should then appear in the fifth tab in place of the FAQ screen.

Today the dashboard builds its tabs from app.dashboard.AccountFragment for "Meine Daten" and from FaqFragment for the fifth, contact-labelled tab. The tab-from-fragment mapping follows the same split: AccountFragment maps to MYDATA, and FaqFragment maps to MORE. The data screen now lives in app.account.dashboard as its own AccountFragment. So I point the import there, which makes the existing MYDATA page and its mapping use the new screen without further edits. The old menu fragment moves to the fifth tab. Because both classes share the simple name, I refer to the menu by its fully qualified name, both in the Page for that tab and in the MORE branch of the type check. That is simpler than renaming either class, and it drops the FaqFragment import. The fifth page keeps its tab_contact strings and ic_tab_contact icon. Relabelling that tab would be a separate decision.

One thing to check is that neither AccountFragment subclasses the other. If one did, the order of the `is` branches would decide the mapping. The test should do two things. First, it opens tab 4 and waits until the address, the holder name and the IBAN are loaded. Then it clicks each of the four change rows and asserts the matching activity starts. Second, it opens tab 5 and checks that "Bestellungen" starts OrdersActivity and that "Hilfe" starts WebViewActivity. I still need to confirm the menu really has a "Hilfe" row.